The incoming/outgoing call screen does not build against the real Glide and EventBus libraries. It calls one-letter methods on them whose meaning is unclear and which do not match those libraries' public method names. Because of that, the ringing GIF, the caller's avatar with its default icon, and the event subscription cannot be trusted. The screen should use the libraries' normal calls so that it compiles and behaves as written. The boolean that decides between "call busy" and "call failed", and that stops repeated invitations, should have a name that says what it tracks.

Right now the call activity loads the calling animation with `Glide.with(this).e().load(R.raw.calling2)`. It sets the avatar with `.b(R.drawable.default_icon).a(R.drawable.default_icon)`. It subscribes and unsubscribes with `EventBus.getDefault().b(this)` in `onCreate` and `.c(this)` in `onDestroy`. None of these single-letter names is something I can rely on from Glide's or EventBus's documented API. Each one needs to be read against its surrounding context to guess what it does. I'm treating them as the source of the build failure, and also as a readability problem.

The context makes the intent fairly clear. `e()` comes right before loading a raw GIF into `gifView`, so it should be `asGif()`. The two image calls both take the default icon before `into(iconView)`, so they are the placeholder and the error drawable, and I'll write `placeholder(...)` and `error(...)`. Since both use the same drawable, the order between them doesn't change what the user sees. The EventBus pair sits in the usual register/unregister lifecycle slots, so they become `register(this)` and `unregister(this)`. I'm keeping each call in the same place and lifecycle position so that nothing about timing changes. Unregistering in `onDestroy` before the timer callbacks are removed stays as it is.

I could wrap these libraries behind small helpers, but that would be a different change from the one the code needs. The surrounding activities are being moved to the same plain calls: `PlayVideoActivity` for EventBus and Glide, and `VideoActivity` for the permission library types. Following the same pattern keeps the code base consistent, so I'll use the direct library methods.

The field `msgReceived` is the second problem. It is reset to false when a random match produces a host and `remainingSeconds` is set to 30. While it stays false, the tick runnable cancels and re-sends the invitation every five seconds. In the direct-call branch that happens while `elapsedSeconds < 30` and `tokenChannel` is non-empty. In the random branch it depends on `remainingSeconds` and `channelName`. When the call ends in failure, the flag picks `fail_type` "call_busy" over "call_fail". The flag therefore tracks whether the peer got our invitation, not a generic message. I'll rename it `invitationReceived` at every read and write, including the two places that build the failure intent. Where it gets set to true is probably an invitation-received callback in the signalling listener. That assignment and the field declaration need the same rename, so I still need to check the rest of the file.

The subscriber methods annotated with `@Subscribe` are untouched, but they only fire once registration works, so they deserve a check. I also need to confirm that the project's Glide version supports `placeholder`/`error` directly on the request builder from `load`. If it only supports them through request options, that chain would need adjusting.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down three things. The activity is registered with EventBus after `onCreate` and unregistered after `onDestroy`. A failed call reports "call_busy" exactly when the invitation was acknowledged and "call_fail" otherwise. While no acknowledgement has arrived, invitations are re-sent on the five-second ticks, and they stop once one arrives.